Product photos open in a full-screen gallery, but each photo is static. Users want to zoom, pan and fling each photo, and on closing the gallery the product page should learn which photo was shown last. Fling handling needs support in the shared helper class.

Today `MultiPurposeHelper` holds a `final Object target` and a `final int kind`, set through the `(Object target, int kind)` constructor. Each kind casts `target` to the type it expects; for example, kind 0 casts it to `ScanController` in `onPreviewError`. The zoomable image view needs a kind-28 job that drives an image fling through an `OverScroller`. That scroller probably does not exist yet when the job is built, or it gets replaced for each fling. A final field can't be filled in afterwards, so I'm making `target` non-final and adding a constructor that takes only the kind. Its extra boolean has no use beyond separating the overload. I'm reusing this class, since it already merges small jobs by `kind`, instead of adding a new one.

The risk is that `target` stays null until it is assigned. Any kind-28 code path has to check that before casting. Existing kinds still go through the `(Object target, int kind)` constructor and set `target` there, so their behaviour should not change. Making the field non-final removes a compile-time guarantee that other kinds never reassign it, so I'll avoid writing to it outside kind 28. A test should check three things: a kind-28 holder keeps its kind and starts with a null target, the target can be set later and is then used, and the kind-0 preview-error path still calls `requestFrame`.